The database singleton is not thread-safe. Two threads calling getDatabase at once can each build their own Room instance. Resetting the singleton only forgets the reference and leaves the old database open, which leaks connections. Getting and resetting the instance should be race-free, and a reset should release the old database.

Right now getDatabase does an unguarded null check on INSTANCE and then builds with Room.databaseBuilder. Two threads that arrive together can both see null, each build a database, and one of those builds is silently discarded while still holding open connections. destroyInstance just sets INSTANCE to null without closing anything. Its own doc comment says it only drops the cached reference, so the previous database stays open until garbage collection, if it ever closes. A reset followed by a fresh getDatabase can then leave two live handles on the same "user-database" file.

I'm making both static methods synchronized on the class, not using double-checked locking with a volatile field. This is only called occasionally, so the lock cost doesn't matter, and holding the same monitor means a destroy can't interleave with a build. In destroyInstance I close INSTANCE if it isn't null, then clear it, and I update the doc comment to match. Callers that still hold the old reference will hit a closed database, so that usage probably needs a look. A test should have many threads call getDatabase at once and confirm they all get the same object. It should also confirm that after destroyInstance the old instance reports isOpen false and the next getDatabase returns a new one.